The deposit init request only checks the server certificate pin after the entire multipart body, including the deposit fields, has been written. The check needs to happen before any request body is sent, so that a connection that fails the pin check never receives the deposit data. Separately, if the XML response fails to parse, the error is printed and dropped, and the deposit is still updated and synced with whatever was parsed before the failure. Parse failures should instead reach the caller's error callback, just as other failures in this operation do.

Right now `run` opens the connection and sets Content-Type, then writes every form field. It finishes and closes the form, and only then calls `conn.connect()` and `verifyCertificatePin`. So a pin mismatch is reported through `callback?.onError` only after the body has already gone out. I want to move `connect()` and the pin check to just after the Content-Type header is set and before `conn.outputStream` is touched. If the check fails, the early return then happens before anything is written. Setting request properties is only allowed before connecting, and Content-Type is already set before that point, so the order still works. Whether the connection has output enabled before `connect()` depends on `MultipartForm.openConnection`, and that still needs a look. The comment about finishing the form then only applies to `getInputStream`, so I'll update its wording.

On the parsing side, `parseStream` catches every exception, prints the stack trace and returns normally. Because of that, `run` carries on and updates and syncs the deposit from partial data. This includes the case where parser setup failed and the uninitialized `m_XR` throws on first use. I'll keep the stack trace but rethrow, so the exception reaches `run`. `run` probably already has a catch that turns exceptions into `callback.onError`, and I should confirm that before relying on it. I'll also update the comment near the `m_XR` setup, which currently says `parseStream` handles the failure itself.

Tests should cover two things. First, a connection whose pin verification fails should have nothing written to its output stream, and `onError` should be called with the pinning message. Second, a malformed or truncated XML response should produce an `onError` callback, and the deposit should be neither updated nor synced.